Text fields with the money formats ("money" or "rationalMoney") have no view registered in the workflow reflector factory, so the field set cannot render them. A read-only amount should appear as a plain read-only row. An editable amount should appear as the amount input with its currency, in the same way as the other field types the factory already handles.

Today createWorkflowReflector builds a new Reflector on each call and runs a list of per-type registration helpers: text, month, checkbox, masked and the others. Each helper puts a view binder keyed by presenter class and a view holder creator keyed by view class. Nothing is registered for AmountWidgetPresenter, so a money field finds no binder. AmountViewBinder now maps the presenter's read-only SingleSubject to either an AmountWidgetView or a MoneyFieldView, and the factory has to know how to hold both. I add one more extension helper in the same style as the others rather than putting money handling inside the text registration, because money has its own presenter class. The read-only view reuses ReadonlyTextFieldViewHolderCreator. MoneyFieldView reuses SuggestTextFieldViewCreator, the same creator the suggest text field uses. I write AmountWidgetView fully qualified, probably to avoid a clash with another AmountWidgetView name. That still needs a look.

The dispatcher's case 1 and the updater's MoneyFieldView branch have to be live for the editable view to work. A test should check that a presenter whose read-only flag is true binds to an AmountWidgetView on the read-only holder. It should also check that false, and probably a null flag too, binds to a MoneyFieldView on the suggest holder.